The `ReviewsState` class is hard to read and maintain. Its constructor and static `copy` helper take parameters with names like `z`, `th`, `list`, `z2`, `z3` and `i`. The `hashCode` locals are called `i1`, `j` and `iCombineHashBoolean`. None of these names say which field they hold, and `copy` in particular is easy to misuse because its bitmask argument has no clear meaning. Every parameter and local should be named after the field it carries, and the doc comment should match. Behaviour, equality and hash values must not change.

The constructor of `ReviewsState` takes seven values and assigns them to the fields `reviewsLoading`, `reviewsError`, `reviews`, `refreshLoading`, `refreshError`, `nextPageLoading` and `nextPageError`. Only two parameters, `refreshError` and `nextPageError`, already share a field's name. The other five are single letters or type-derived names, and why they ended up that way is unclear. To know that `z3` means `nextPageLoading`, a reader has to count positions. The static `copy` has the same signature plus a leading `ReviewsState` and a trailing `int i`. For each field it tests one bit of `i`, from 2 up to 128, keeps the current value when the bit is set, and otherwise takes the argument. Bit 1 is never checked. The doc comment describes this in terms of `i`.

The fix is renaming only. The constructor and `copy` parameters take the field names. The mask parameter becomes `mask`, because it is the one argument whose role is easiest to misread. The locals in `copy` become the field name with a `2` suffix, matching the existing `refreshError2` and `nextPageError2`, so the style is uniform. I could instead rebuild `copy` around named setters or a builder. That would change its call shape and force every caller to move. The bit test inside `copy` could also be tidied, and so could the two `reviewsState.getClass()` calls. I leave both alone because this pass must not alter behaviour. The doc comment gets `mask` in place of `i`, and its example, that mask 2 keeps `reviewsLoading` and replaces the rest, stays true.

In `hashCode`, each intermediate value is named for the last field folded into it. That gives `hashWithReviewsError`, then `hashWithRefreshLoading`, which folds in both `reviews` and `refreshLoading`, then `hashWithNextPageLoading`, which folds in `refreshError` and `nextPageLoading`. The locals `th` and `list` become `reviewsError` and `reviews`. These shadow the fields, which is harmless because every field read in that method goes through `this.` explicitly. The arithmetic, the multipliers of 31, the null-to-zero handling and the final addition of `Objects.hashCode(this.nextPageError)` all stay exactly as they are, so hash values remain stable. The existing comment about a null `nextPageError` counting as 0 still holds.

Edge cases mostly concern shadowing. The constructor parameters now have the same names as the fields, and the body already writes through `this.`, so each assignment still targets the field. `copy` is static and reads fields only through `reviewsState.`, so parameters named like fields cannot be confused with them there. Java callers pass arguments by position, so renaming parameters affects no call site. Any reflection or serialisation tied to parameter names would be unusual here, but it is probably worth a quick search.

`CustomQuestionsState` has the same kind of `hashCode` with locals `i`, `j`, `i1`, `j1`, `j2` and `i3`. I give it the same `hashWith…` naming so the two state classes read alike. Its note that `submitted` must not be null is left as it stands. Other state classes probably share this pattern and could be cleaned the same way later, but that still needs a look.

A test should pin the behaviour that must survive. For each mask bit, `copy` should keep the corresponding field and replace the others. The mask 2 case from the doc comment, which keeps `reviewsLoading` and takes every other argument, deserves its own check. Two states built from equal values should be equal and have equal `hashCode`, including when `reviewsError`, `reviews`, `refreshError` or `nextPageError` is null. Ideally a hash value computed now is recorded and asserted unchanged afterwards.